The multi-click handler still casts its clear-icon target to the old SearchBar. The clear behaviour now lives on the design-system ShellSearchBar, so the handler has to work with that view. Otherwise the cast fails and clearing the search input stops working.

MultiClickListener switches on an id. In case 1 it casts this.target to SearchBar, reads its inputField, and only acts when that field is non-null. The comment says that with no input field nothing happens, not even the clear callback. The search input is moving to ShellSearchBar in com.telnono.b2c.designsystem.search. That class exposes inputField as a @JvmField EditText, so Java can read it directly, the same way it reads the old bar. If the target is now a ShellSearchBar, the old cast would throw at click time. The fix is to import ShellSearchBar and cast to it. The null-guarded body stays as it is.

I keep this in the existing listener rather than moving the click into Kotlin. ShellSearchBar's own clean icon already clears and calls onClear. Any caller that still wires this listener should behave the same way. I still need to check every place that builds a MultiClickListener with id 1 and make sure it passes a ShellSearchBar. A test should confirm that a click clears the text and fires onSearchCleared, and that a null inputField does nothing.